Loading a saved model file whose protein weight line is not a number currently crashes the Modele constructor with a NumberFormatException. Such a line should be treated like any other format problem: the model is flagged as not correctly loaded, and reading continues.

Today the Modele constructor reads the saved layout: database name, model name, true/false lines for IRRB and IRSB, then a true/false line and a weight for each protein. Most format problems only clear correctlyLoaded. The weight is parsed with Double.valueOf inside a try that catches only IOException, so a malformed weight escapes the constructor as a NumberFormatException. The header comment even documents this as an exception to the rule. Callers probably rely on correctlyLoaded rather than expecting a runtime exception, so one bad line can bring down loading.

I'll widen the existing catch to a multi-catch of IOException and NumberFormatException. That way the bad weight takes the same path as a read error: clear correctlyLoaded and print the trace. This is simpler than validating each line before parsing. After a bad weight, no value is added to poidsProt for that protein, so the weights may be fewer than the selections. Whether later code tolerates that needs a look. I'll also update the header comment. A test should feed a non-numeric weight, check that the constructor returns normally, and check that correctlyLoaded is false.